The touch-handling code in FormDetailActivity that decides whether to hide the soft keyboard is hard to read. It compares the touch point against two rectangles, the focused EditText and the comment bar's linearLayout, but the variables are called left1/top1/right1/bottom1 and left2/top2/right2/bottom2, and the input's position array is just leftTop. A reader has to trace each number back to see which box it belongs to. The names should say which box each value describes. Keyboard behavior must stay exactly as it is.

Right now the method checks whether v is an EditText. If it is, it reads the window locations of v and of linearLayout into two int arrays. From those it computes edges for both, adding getWidth and getHeight to the left and top. It then sets isClickEditText and isClickLinearLayout with strict greater-than and less-than checks of event.getX and event.getY against those edges. The logic is fine. The problem is the numbered suffixes: it is easy to pair the wrong edge with the wrong view, and the second array is already called barLeftTop while the first is only leftTop.

I'll rename everything after the view it describes: inputLeftTop with inputLeft/inputTop/inputRight/inputBottom for the EditText, and barLeft/barTop/barRight/barBottom for linearLayout. I'm not pulling out a helper or switching to Rect.contains. Rect.contains includes the left and top edges, which would change behavior right on the borders, and the point here is only to make the names clear. The strict comparisons and the order of the return branches stay as they are.

The risk is a mismatched rename, for example a bar edge left inside the input check, so I'll read each condition against its arrays. The behavior to pin down in a test is unchanged: a tap inside the EditText returns false, a tap inside the bar keeps the keyboard, and a tap exactly on an edge counts as outside. In MyCommentActivity I'm also giving onPageScrolled's parameters descriptive names for the same reason.